The news screen has three faults. Recycled list rows without a URL sometimes still show the link icon left over from an earlier row. After the screen unbinds, the service keeps a handler that points back at it. Choosing Exit before the service connection arrives can crash. All three should behave correctly.

In the list adapter, getView reuses convertView. It sets the R.drawable.url image on url_img only when m_news.get(position).getUrl() is not null and never clears it otherwise, so a recycled row keeps the icon from its previous item. I clear the drawable first and then apply the icon conditionally. Clearing unconditionally is simpler than adding an else branch and covers every path through the block.

In the unbind path guarded by mIsBound, the code calls unbindService but leaves mBoundService.notifyHandler set to mHandler. The service can then post to a dead activity and keep it alive. I null the field only if it still equals our mHandler, so I don't wipe a handler another component installed. mBoundService may be null if onServiceConnected hasn't fired yet. The exit menu item also calls closeConnection on mBoundService unguarded, so it gets a null check and stopService still runs. Tests should pin down a recycled row with no URL showing no icon, an Exit tap before the bind completes not crashing, and notifyHandler being cleared after pause.